Several helpers reach an activity's context by casting a concrete activity to BaseActivity before reading mContext. Examples are the bitmap-save target, the search load-more listener and the live-room dialogs. The casts add clutter and an extra import. Access should be direct, with the same behaviour as before.

In BitmapSaveTarget, onResourceReady-style code builds a media-scan intent for path + "/" + fileName. It sends that intent through ((BaseActivity) activity).mContext, and the only reason for the cast and the BaseActivity import is to reach mContext. The field is probably reachable through the concrete activity type, which is presumably AddNoteActivity given the import, so the cast adds nothing. I drop it and call activity.mContext.sendBroadcast directly. I also drop the now-unused import. The broadcast, the scanned path and the LocalMedia path all stay the same.

The same pattern shows up in SearchLoadMoreListener, SignInDialogTask, ShowLiveMessageDialog and ShowWinDialog, so I clean them up together. Before relying on this I still need to confirm two things: that mContext is accessible from these packages without the cast, and that the activity field's declared type is the concrete subclass. A test or build should confirm that the broadcast still carries the file URI for path + "/" + fileName.